The survey window helper is hard to read. Its locals have names that say nothing about what they hold. The colors are called `color1`, and the question prefix is `string`. The custom-answer rows are `types` and `container1`, and saved answers are `a` and `f`. The completeness check runs on `b`, `b2`, `b3`, `i3` and `type1`. Anyone reviewing the rules for when a survey counts as answered has to decode each variable first. I want these locals renamed to describe their roles, with rendering and validation behaving exactly as they do today. Similar cleanups are going on in other files too.

The window helper does three things. It builds the message spannable, turning the whole text red for an expired, unanswered survey and graying the points suffix otherwise. It inflates one view per question with a 1-based "i/n" label and radio or checkbox answers, restoring saved answers before any listener is attached. Its completeness check walks the container children in question order and clears a single flag whenever a question fails. The logic is fine. The trouble is that its locals carry names like `color1`, `string`, `types`, `container1`, `a`, `f`, `b`, `b2`, `b3`, `i3`, `type1` and `editText2`, so the meaning has to be rebuilt from context each time.

My plan is plain local renaming and nothing else. The two color ints become `red` and `gray`, which say what they hold. The `string` prefix of the question label becomes `prefix`. In the single-answer branch, `types` actually holds the `pollRadioDefaultAnswerContainer` view, so I name it `radioDefaultAnswerContainer`. In the multiple-answer branch, `container1` becomes `checkBoxDefaultAnswerContainer` to match. Both `a` and `f` hold the result of `findUserAnswer` for a listed choice, so both become `savedAnswer`. Each one lives inside its own loop body in a separate switch branch, so the shared name does not clash. I leave `ua` for the custom answer alone for now.

In the validation method, `b` becomes `allAnswered` and `type1` becomes `type`. For `selectedTag` I choose `checkedId`, because `getCheckedRadioButtonId` returns a view id, not one of the integer tags set on the buttons. The old name invited exactly the confusion the nearby comments try to head off. `b2` is `anyChecked` and `b3` is `customTextFilled`. The inner loop index `i3` becomes `j`, which cannot shadow the outer `i` because that one is still live. `editText2` becomes `editText`. Before renaming I need to confirm there is no other `editText` in the enclosing switch scope, and likewise that `type`, `j` and `prefix` collide with nothing in their scopes. Switch cases share one block in Java, so a duplicate name in another case would fail to compile.

I am deliberately not restructuring anything, even where the code hints at it. `TextUtils.isEmpty(text) ^ true` could be written as a negation, and the repeated "if ok break; else flag = false" pattern could collapse into assignments. Both are tempting, but mixing behavior-shaped edits into a rename makes review harder. The edge cases here are subtle. A checked custom box with empty text fails even when listed boxes are checked. Validation does not return early, and the last child of the checkbox container is skipped because it is the custom row. I want those semantics untouched and easy to verify line for line.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter-free variable. Other classes are getting the same kind of cleanup alongside, including `ApiClient`, `StorageFile` and `TutorialManager`. Those are independent of this one.

Tests should pin behavior rather than names. An expired, unanswered survey yields a fully red message, and an active one has only its points suffix colored. Question labels read "k/n" after the prefix. The completeness check returns false for an open question with empty text. For a single-answer question, it passes with a listed choice checked, or with the custom button checked and non-empty text when custom answers are enabled. For multiple answers, it fails when the custom box is checked with empty text, even alongside checked listed boxes, and fails when nothing is checked. Running the existing tests before and after should show identical results.